Robolectric UI tests that start MainActivity more than once, even across separate tests in the same process, can hang. An activity left showing earlier keeps following shared app state, and a scan's reveal animation in it never settles. Starting the activity again should leave no earlier one still animating.

Today startMain builds MainActivity with Robolectric, runs setup and idles the main looper, then returns it. Nothing happens to activities started earlier, so their Compose content stays live. That content reads process-wide state. When a later test, or a second start in the same test (as in a restart scenario), changes that state, an old activity can start a scan's reveal animation. Idling the main looper then never finishes because the animation keeps running in an activity nobody looks at.

My fix is to remember the last activity startMain returned as a ComponentActivity and call setContent with an empty composable on it before starting the next one. That drops the old content without tearing down the activity's lifecycle, and it needs no per-test cleanup. Tests that replace content themselves still work. A test should start the activity twice, change state in between, and confirm the second start settles.